Two types in com.tortatec.game are getting new names that the rest of the code must use. The cycle-event interface GameEventListener becomes TouchListener, and the level-exit class ExitZone becomes TouchZone. GameState still uses the old names for its listener list, its registration method, every event loop and its exit array. Once the renamed types land, it will no longer line up with them. GameState needs to use the new names with no change in behaviour. Crash, hole, turn, level-change and exit events must still reach every registered listener, and exits must still trigger only on their own floor.

GameState keeps an ArrayList of listeners and an array of exit zones that it takes from BoardConfig.exits. The onTurn, onHoleEntered, onVehicleCrashed and onLevelChanged methods loop over the listeners, skip nulls and forward the event. In the update step, the current cycle's head is checked against each exit. It counts as inside when head.right lies within left..right, head.bottom lies within top..bottom and the current trail equals exit.level. In that case onExitReached is fired with currentIndex. All of this is typed against GameEventListener and ExitZone, so once those types are renamed, GameState no longer compiles.

This is a pure rename. I change the element type of the listener list, the parameter of addListener, the loop variable in each dispatch loop, the type of the exits field and the loop over exits. None of the logic changes: the null checks, the bound comparisons and the level match stay exactly as they are. I also considered keeping the old interface as an empty subinterface of the new one so old code keeps compiling. Java has no type alias, though, and two names for one contract would leave people unsure which one to implement. The types sit in one package and are used in a handful of places, so a clean switch is simpler.

Every other user has to move at the same time. Tron and TronRecognizer implement the interface and loop over exits. BoardConfig declares and builds the exits array, LevelFactory.loadExit takes a zone, and GameRulesTest builds a recorder and exit zones. Anything else that refers to the old names by string, such as reflection or configuration, probably does not exist, but I still need to check. The XML tag boardExit is data, not a class name, so level resources stay the same. GameRulesTest, including exitsOnTheirFloor, should pass after only its type names are updated, which confirms that the event order and the exit behaviour are unchanged.